In a posts screen with unsaved multi-select changes, pressing Back shows a confirmation sheet. Its "leave without saving" button does not actually return the user to the posts list, which leaves them stuck. The button should discard the changes and go back to the list, with nothing saved.

In BasePostsFragment, backCallback checks viewModel.isMultiSelect() and, if it is set, shows a BottomSheetDialog. The destroy button's listener calls requireActivity().supportFragmentManager.popBackStack(). The comment even says this pops the activity's fragment back stack rather than the nav controller's. The fragment probably sits inside a NavHost, so that back stack likely holds nothing relevant, and the press does not get the user back to the list. The fix is to pop through findNavController() so the navigation graph handles the return. I also want to reword the comment so it says what the button does: leave without saving.

A test should open a post and make an unsaved edit, such as rotating the image to landscape. It should then press Back and tap destroy_button on the latest dialog. It should wait until posts_list is back and zoom_image is gone, then check that the API still reports the original orientation. It should also confirm that posts on the list can still be opened afterwards.